The shared static flag on MyApplication that records whether the user went from the main screen into the city/community list is misspelled as "isShoingAreaList". The typo is confusing and easy to mistype. It is read in several fragments and activities. It should be spelled correctly everywhere it is used, with no change in behaviour.

In AreaFragment the flag MyApplication.isShoingAreaList gates three things. In the photo-list onSuccess handler, a non-empty response is parsed only when the flag is false. When the response is empty, the "网络出错..." message and onFailure run only when the flag is false. In the ad task's onPostExecute, ads are handled only when the flag is false. The same misspelled name is used in ChooseCityActivity, MessageFragment, MyFragment, MainFragment (which sets it true after starting ChooseCityActivity and false in its setup), another screen that shows a top-right button leading back to IntoActivity, and the declaration in MyApplication. The problem is only the spelling, so I rename it to isShowingAreaList.

Because it is a public static field, the declaration and every reference have to change together or the build breaks. I should also search for any other readers or writers of the field, and for comments that mention the old name, like the one above the check in AreaFragment. I keep every condition and assignment exactly as it is. A test only needs to confirm that the project compiles and that, with the flag set, AreaFragment still drops responses and shows no message.